The onboarding view models drive the startup flow by calling advanceState with bare integers such as 3, 5 and 2. Nobody can tell which transition a number means without looking it up, and a wrong number slips through unnoticed. Each call should name its transition clearly.

In ConsensusV5ViewModel, a successful consensus update calls advanceState(3) when the new onboarding is off and this is the first run. Otherwise it resets to the StarterWalkthrough onboarding screen on a first run, or posts ResetToTabs. The 3 means "consensus done", but only the older ConsensusViewModel's matching call hints at that. I'll use the named constants from NavState in com.norleria.business.logic.startup instead of adding local constants per view model. That keeps a single source for the message values the startup state machine dispatches on.

The constants must carry the same values as the literals they replace. Here MESSAGE_DONE has to equal 3, or the flow changes quietly. The same substitution applies in the consensus, login, welcome, status-choice and community-wizard view models, and in their header comments. A test should check that each NavState constant matches its former number and that the consensus success path still advances with 3 under the same condition.